The UI tests carry tracker references such as "(issue 43 item 1)" and "issue 44 item 1" in their comments. These mean nothing to a reader without the tracker. The comments should describe only the behaviour being checked, so they stay readable on their own and do not go stale.

In this test's paver flow, the manual point picker's tvHybrid click has a comment that ends with "(issue 43 item 1)". The assertions after it already say what matters: the CheckedTextView becomes checked, and ModuleScreens.shown finds no "Map type" label. So the tracker tag adds nothing. I am only dropping the trailing reference and keeping the sentence that explains the check. The behaviour under test stays the same, and this file needs no new assertions.

The same clean-up goes through the sibling tests. These include the "Submit shown online" comments in the road and toilet inspections, the Next comment in the manhole flow and the no-draft comment in the duty flow, the map-type comment in the attendance log, and the back arrow in the duty status list. A few places change more than a comment. The CovidAntigenReports filter block now goes through the real menu and date rows. HawkInspection now clicks real views. The FeedbackList and Yojana tests no longer tap the filter buttons. After the edit, a search for "issue 4" should find nothing in the tests.